The phone-number block reads poorly because of its local variable names. The TelephonyManager is called `mTelephonyMgr`, which uses a member-field prefix on a local. The number string is called `strTmp`, which says nothing about what it holds. I want these locals to have clear, descriptive names so the code is easier to follow. The phone number that gets saved and everything that gets logged must stay exactly the same.

The block gets the TelephonyManager from getSystemService. If getLine1Number() returns null, it copies the dummy "01012341234" into g_phoneNumber. Otherwise it logs the number, replaces "+82" with "0", and copies the bytes into g_phoneNumber, capped by Math.min at the buffer length. The locals `mTelephonyMgr` and `strTmp` are misleading. The "m" prefix suggests a field, and "tmp" hides the fact that the string is the line number. I'm renaming them to `telephonyManager` and `lineNumber`. That is a purely local rename, so no other code is affected.

I'm keeping the rename narrow. The repeated calls to getLine1Number() stay, and so do the null check, the Math.min bound, and the log tag "strTmp=>". Changing the tag would change log output that someone may be filtering on, so it stays even though it now names a variable that no longer exists. This is a behaviour-neutral refactor. A test, if one is written, should check two things: that a null line number still yields the dummy bytes, and that "+821012345678" still becomes "01012345678" in g_phoneNumber.